Every fragment that overrides the MVP success and failure callbacks names the second String argument differently: `who`, `tag`, `method`. That argument is the request identifier the handler switches on, such as "PstMainGoodsdelete". The mixed names make the callbacks harder to read and to compare across fragments. Give the parameter one consistent, descriptive name across all overrides, with no change in behaviour.

In GoodsDetailFragment, onMvpSuccess and onMvpFailure take the second argument as `who`. They compare it against "PstMainGoodsdelete" to decide whether to show a toast and broadcast "dispatch_refresh" to the list fragments. Other fragments call the same value `tag` (WithDrawFragment, BankListFragment, WithDrawListFragment) or `method` (TransitListFragment, ConfirmReceiveFragment). The value is always a request path string composed like "PstMainTransitquery_list", so `path` describes it best. I rename it to `path` everywhere, including the `super` call and each `equals` comparison.

This is purely a parameter rename. Java override matching ignores parameter names, so the base class signature doesn't constrain it. The base class's own parameter name probably should match too, and that still needs a look. Renaming the string literals or adding constants would be a wider change with real risk, so I leave the literals as they are.

The only edge case is missing one usage inside a method body, which would fail to compile rather than misbehave. There is no new behaviour for a test to pin down. Building the project and confirming the delete success and failure refresh still fire is enough.